The "set once" user property call in EventManager behaves like a plain set: a later once-call overwrites a value that is already stored. First-touch attributes such as the first space a user opened get clobbered. Once-semantics should hold, and the analytics test should cover it.

The once-variant in EventManager builds a one-entry map and logs it as "设置用户属性-once". Before logging, it hands the map to AnalyticsHelper.setUserProperties. That method calls YFDataAgent.trackUserSet, so it overwrites. The cause is simple: AnalyticsHelper has no once-path at all, even though YFDataAgent exposes trackUserSetOnce. I'll add a matching setUserPropertiesOnce helper next to setUserProperties that forwards to trackUserSetOnce, and point the once-method at it. Handling "already set" inside EventManager would duplicate state the agent already tracks, so I'm not doing that.

In AdEventsTest I'll set first_space to "Sample" with setUserProperty, then call setUserPropertyOnce with "Other". The test then asserts that YFDataAgent.userProperties still holds "Sample". The call is guarded by ChannelFlags.hasEventLibrary(), so the test probably relies on that flag being true in its setup. The YFDataAgent stub's trackUserSetOnce needs a look to confirm it skips keys that are already set.